The activity code carries leftover clutter that makes it harder to read and triggers lint warnings. There is an unused banner layout lookup and its now-pointless import, a throwaway Random variable, and a redundant null assignment right before a view is reassigned. The wanted outcome is tidier code with exactly the same runtime behaviour.

In GallaTiaActivity the setup code looks up a LinearLayout from R.id.adbanner_shooter into a local that is never read. The ad banner is actually driven by the ExtraAdLoader that loads "ADMOB_BANNER_EXTRA". The random track pick stores a Random in a local only to call nextInt once. Before creating the GameView, gameView is set to null and then immediately overwritten. None of these affect behaviour, so I drop the unused lookup and the LinearLayout import, inline the Random into a single expression, and remove the null assignment. The same cleanup applies in BubbleArcadeActivity, where a local GameThread alias and a gameView null assignment are equally redundant.

I deliberately keep the nextInt(musicTracks.length-1) bound exactly as it is, because this is a cleanup and not a behaviour change. Removing the findViewById call also means the lookup no longer runs. It was unused, but I should check whether anything else still expects that view by id. There is no new logic to pin down with a test. A build with no new warnings, plus a manual launch that confirms music selection and game start still work, should be enough.